On the group red packet screen, the total shown is recalculated only when the money amount is edited. If the user changes the number of packets afterwards, the total stays stale. It should update whenever either the amount or the count changes, so the preview stays correct.

Right now the only listener in initListener is an anonymous TextWatcher attached to etMoney. Its afterTextChanged builds BigDecimal values and sets a result from bigDecimalA.multiply(bigDecimalB), rounded to two places with HALF_UP. bigDecimalB is probably taken from the packet count in etNum, but nothing listens on etNum. So editing the count after the amount leaves the displayed total out of date.

Rather than copy the calculation into a second watcher, I'll assign the existing watcher to a local val, moneyWatcher, and attach it to etMoney as before. Then I'll give etNum a small watcher whose afterTextChanged calls moneyWatcher.afterTextChanged(binding.etMoney.text). That keeps one copy of the math and one set of rules for empty or invalid input. Because the shared code now also runs when the count changes, I still need to check how it handles an empty or zero count while the amount field has text. A test should change the count after entering an amount and check that the total updates, and also clear the count field.